The repository call helpers are typed so loosely that they no longer fit the Retrofit-based error handling in BaseRepository. The request wrappers, PlaybackLicenseCall among them, should stop presenting themselves as generic Any?-returning functions so they can be used with safeApiCall and related helpers.

PlaybackLicenseCall currently declares itself a subtype of suspend () -> Any?. Its invoke chooses authRightsInstance or authInstance based on useRights and creates a UserApi from it. BaseRepository's safeApiResult, safeApiCall and interceptGlobalError now take suspend () -> retrofit2.Response<T>. Because of the supertype, any PlaybackLicenseCall instance handed straight to them is only an Any?-returning function, so it cannot satisfy that parameter. PlaybackPositionHideRequest has the same pattern, so I am fixing both the same way.

I am removing the function-type supertype and keeping the class as a plain type with an invoke operator. Callers then wrap it in a lambda at the call site. invoke still declares Any?, so the return type probably also needs tightening, or callers will need a cast. With no supertype left, the override modifier on invoke has nothing to override, so it also needs a look. A test should check that useRights picks the correct client.